The story detail screen no longer fits the shared UI helpers the rest of the app has moved to. It still uses the old progress-bar binding, error observer, image loader and story fetch from the retired core UI package. It also reads the toolbar and a loading flag in ways other screens have dropped. Other fragments, such as the see-all and playlist screens, already use the common loading and error observers. StoryFragment needs to line up with them so it builds and behaves like its peers. What the user sees should not change: header image, share menu, progress bar while the story loads, and error handling.

Right now StoryFragment pulls `bindProgressBar`, `loadImage` and `observeFragmentViewModel` from `app.core.ui`, and `fetchStory` from `app.core.ui.main.story`. The other screens changing alongside this one, the two `SeeAllFragment`s, `CustomizePlaylistFragment` and `PlaylistDetailsFragment`, now import `observeErrors` from `app.mapper`, and the two `SeeAllFragment`s import `observeLoading` from there too. So the story screen is the odd one out. I'll switch its imports to `app.mapper` for image loading, loading state and errors. `fetchStory` moves to `app.story.detail`, where it sits next to `StoryDtoObserver`, `AuthorsObserver` and `StoryShareAction`.

The progress bar binding becomes `observeLoading(viewLifecycleOwner, viewModel, layout)`, the same shape the see-all screens use. The error observer becomes `observeErrors(this, viewModel)`. The current code sets `viewModel.loadingLiveData.value = true` before launching the fetch, so the bar shows at once. Under the new observer, the flag that matters is probably `versionStatusLoadedLiveData`, so that is the one I'll set. I still need to check that `observeLoading` really reads that field, and that `fetchStory` clears it when it finishes or fails. If it doesn't, the bar stays up forever. The fetch itself becomes `viewModel.fetchStory(slug)` inside `viewModel.viewModelScope.launch`. `slug` is still copied to a local first, and the launch still runs in the ViewModel's scope. It still starts again on each view creation, as the existing comment says.

The toolbar access changes from the `toolbar` property to `getToolbar()`. That matches `CustomizePlaylistFragment`, which already calls `getToolbar()`. It covers the empty title in `onViewCreated` and the background and home indicator in `applyActionBarColor`. The `context?.let` guard in `applyActionBarColor` stays, so nothing is styled without a context.

For the overflow menu, the current call to `PlaylistMenuFragment` uses named arguments. I'll switch to the positional form that takes a defaults mask, passing the values in order. Description is false, the next two values are null, the media type is `MediaTypeEnum.ARTICLE`, sharable comes from `viewModel.sharableLiveData.value ?: false`, then four false flags, then `StoryShareAction(this@StoryFragment)` and a mask of 486. I'll add a comment saying what the mask leaves at its defaults: library and download states NONE, and artist link, edit, play next and queue off. Argument order is the real risk here, because a mistake there is silent. I need to check the argument order against the constructor before relying on it.

The `findViewById` call that sets visibility in `loadHeaderImage` and the progress layout lookup get `!!`, matching the other fragments. A missing view then fails at that call, not later. The header image still only becomes visible and loads when `photoUrl` is not null or empty. The placeholder is still `placeholder_channel`.

A test should pin down a few things. Opening a story shows the progress layout while the fetch runs and hides it afterwards. A fetch error reaches the shared error handling. The toolbar title is empty and uses the story background colour. The header image is visible only for a non-empty URL. The more menu shares the article only when the sharable flag is true, with no library, download or queue actions shown. The six field observers (indices 0 to 5, with photo URL on 5) and the authors observer need no change.